The UI cache factory on the game/host object is called `newUiCache`. Other factories in the codebase probably use a `create…` prefix, so this one reads inconsistently. Rename it to `createUiCache` and update every scene and cell that calls it, with no change in behavior.

In VillagePetScene the constructor gets its resource pool from `game.newUiCache()`. When the pet dialog is built, the template `PetPanelState` gets its own cache the same way, and then loads and creates view 145. The same call appears across many scenes and tile cells. Some reach it through `game`, some through `host`. Since the method is renamed on the game object, every caller has to move to `createUiCache` together, or the build breaks. I'm renaming in place and not keeping a deprecated `newUiCache` alias. An alias would leave two names for the same thing, and callers would drift back to the old one.

Nothing else in these call sites changes. The `loadScreen`/`createView` order stays as it is, and the template cell still gets a cache separate from the scene's. Any remaining `newUiCache` references, including in files I haven't opened yet, still need a project-wide search. A compile is the real check here. A smoke test should confirm that the pet scene opens and its panel cells still render.